The update-restart listener, and other listeners and comparators, call an unclearly named helper, OooOo00_2.OooOO0, for their null-parameter checks. Nobody reading the code can tell what that call does. These call sites should use the standard Kotlin intrinsic, so the intent is obvious and the code matches the library it actually uses.

In RestartClickListener, onClick calls OooOo00_2.OooOO0(this.appUpdateManager, "$appUpdateManager") before completeUpdate in both branches of the switch on type. The name says nothing about its role. The arguments are a value plus a quoted parameter name, which reads exactly like a null check. So I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The switch stays as it is, and both branches still end in completeUpdate. The message strings stay unchanged too.

The same helper shows up in UpdateCompleteListener, FetchFailureListener, InstallStateListener, AbstractKey and both comparators, so they all get the same swap. Those files also need a closer look at related odd types. AppUpdateStateListener should offer to a SendChannel, type its onStateUpdate parameter as InstallState, and drop the AppUpdateManagerKtxKt import. SuccessCallbackWrapper should hold a Function1. A test should pin down that a normal click still calls completeUpdate for type 0 and for any other value.